Several screen tests, including the refund dialog test, open their screen by naming its component directly. That skips the way the app reaches these screens, by an action string equal to the class name. If that action entry were wrong, the tests would still pass. They should open each screen through its action so such a break is caught.

Today the refund test gets the Application from RuntimeEnvironment and builds an explicit intent with setClassName for "com.talrivex.res.asgn.activity.RefundDialogActivity". Its doc comment says the manifest entry is private and the dialog is opened by its class. Other suites start screens the same way, such as the HB resource query, info query, welcome and CPN work-item screens, and one comment notes a screen's menu code is its class name. So the app probably reaches these screens through an implicit intent whose action is the class name. An explicit component sidesteps that resolution, so the tests prove less than they seem to.

I'll build each intent with the action string alone and drop the Application lookup here. I'll also update the comment so it no longer says the dialog is opened by its class. I still need to check that Screens.start resolves an implicit intent against the manifest, and that each screen declares a matching action. Otherwise the test will fail to start the screen rather than pass vacuously, and that failure is the point. The assertions stay as they are: the "woNbr" extra still rides on the intent, and confirming with no option picked still must send no "woFailReturn" request.